The current hidkit selection on HelperHidkitData is read and written through explicit getter and setter calls. It should be used as a plain Kotlin property, and the voice record and select screens should keep the same start, stop and selection behaviour after the switch.

In this activity, setHidKitVoiceStartRecord and setHidKitVoiceStopRecord call HelperHidkitData.getCurrentSelectHidkit() and then use a safe call on the result. If nothing is selected, no request goes out, no callback fires, and the page just waits. The select screen sets the value with setCurrentSelectHidkit, passing the AbsHidKit it looks up in mapDeviceNotCurrentFamily. Since HelperHidkitData is moving to a property-style currentSelectHidkit, I will rewrite these uses as property access and keep the null-safe call exactly where it is.

I will not add a non-null assertion or an early-return branch. Either one would change the current quiet behaviour when no hidkit is selected. The select screen must change at the same time to assign the property directly. Any other callers of the old accessors probably need the same update, and I still need to search the project for them. A test should confirm two things: with no hidkit selected, start and stop are no-ops, and the hidkit assigned on the select screen is the one that receives the start and stop calls.